The last-period year watcher on the due-date screen copies the date-of-birth year watcher almost line for line. Both should close the keyboard when the year is complete, and they should keep behaving the same, so one should not drift from the other.

Today LmpYearInputWatcher implements TextWatcher on its own. It keeps an EddFragment owner and hides the keyboard through CommonMethods.hideKeyboard once the text reaches four or more characters. DobYearWatcher does the same job for the date of birth, according to its comment, but it is tied to DobFragment. Its body should be checked to confirm it uses the same four-character test. The duplication exists only because the owner types differ. All either watcher needs from the owner is getActivity(), so I'll widen DobYearWatcher to take a plain androidx Fragment and update its comment to cover both forms. LmpYearInputWatcher can then just extend it and pass EddFragment up.

I'm not merging the two into a shared helper inside each fragment, because subclassing keeps the existing class name that EddFragment already constructs. One side effect is that owner becomes a Fragment instead of EddFragment. Any code that reads owner expecting the concrete type needs a look. A test should type a four-digit year into the last-period field and check that the keyboard closes, and that three digits leave it open.